The XML request handler parses criterion elements using bare integers for relationship and boolean-operator codes: 1 for EQUALS, 2 for CONTAINS, 3 for BEGINS_WITH, and so on, with 1 and 0 for AND and OR. These numbers are repeated across the condition mapping, the per-type validation and the keyword-criterion check. They are hard to read and easy to get wrong, and nothing ties them to the codes the rest of the server uses. I want the handler to use the server's shared named codes throughout, with parsing and validation behaviour left exactly as it is now.

Right now the criterion-building method sets `relationship = 2` and `booleanOperator = 0` as defaults. It maps the condition strings to 3, 4, 9, 6, 5 and 1, and sets booleanOperator to 1 when the attribute reads "AND". It then validates with chains of `!=` comparisons against those same numbers. Elsewhere, the keyword-criterion logic checks `criterion.booleanOperator == 1` to decide whether a keyword criterion may follow without AND. The only thing linking each number to its meaning is comments such as "Default relationship 2 is CONTAINS" and the reader's memory.

The server package already has a FieldCriterion class. It is the natural home for these codes, and I plan to reference its AND, OR, CONTAINS, BEGINS_WITH, ENDS_WITH, DOES_NOT_CONTAIN, LESS_THAN, GREATER_THAN and EQUALS constants. This depends on those constants being int compile-time values that equal the literals used today (EQUALS 1, CONTAINS 2, BEGINS_WITH 3, ENDS_WITH 4, GREATER_THAN 5, LESS_THAN 6, DOES_NOT_CONTAIN 9, OR 0, AND 1). I still need to confirm that in FieldCriterion before relying on it. If any value differs, this would quietly change which conditions pass validation and what gets stored on the criterion. I could add private constants local to this handler, but that would create a second source of truth. Reusing the class that already owns these codes keeps them in one place.

The change is mechanical: add the import, then replace every literal with its named constant. That covers the defaults, the condition mapping, the keyword EQUALS check, the numeric whitelist (LESS_THAN, GREATER_THAN, EQUALS) and the text whitelist (BEGINS_WITH, ENDS_WITH, DOES_NOT_CONTAIN, CONTAINS, EQUALS). The `criterion.booleanOperator == 1` check in the keyword-mixing branch must change as well. If I missed it, half the file would use names and half would use numbers. Edge cases stay unchanged. An unrecognised condition still leaves the default CONTAINS. A numeric field with that default still fails validation. Any booleanOperator value other than "AND" still means OR.

After this, the comment above the defaults that spells out "relationship 2 is CONTAINS" and "booleanOperator becomes 1" is redundant and slightly stale. I may trim it, but that is cosmetic. I should also grep the rest of the handler for any other place that compares relationship or booleanOperator against raw ints, so none are left behind.

Tests should pin down that behaviour is identical. Each condition string should produce the expected relationship constant, and an unknown condition should produce CONTAINS. "AND" should yield AND, and anything else should yield OR. A numeric field should reject BEGINS_WITH and accept LESS_THAN, GREATER_THAN and EQUALS. A text field should reject LESS_THAN and GREATER_THAN. A keyword criterion should reject anything but EQUALS. In a request with two keyword criteria, the second must carry AND, or the else branch of that check must fire as it does now.